The action classes built on `Task` each name their lifecycle hooks differently: `loadState` or `load`, `saveState`, `runTask`, `runChecks` or `execute`, and `isComplete`, `isReady` or `hasResult`. They need to match the single set of hook names that `Task` now defines. Otherwise the overrides no longer line up with the base class, and the sign-task action stops restoring, running and saving its progress.

`AppTaskAction` overrides four hooks on `Task<SignSnapshot, SignProgress>`. `loadState` reads `currentStatus` from `SignKeys.stepKey` and the cached `SignProgress` under `getTag()`. `saveState` writes both back and commits. `runTask` does the work and returns null when the snapshot or its sign is missing. A fourth hook, `isComplete`, checks progress against `TaskTimes` from the sign-in config. The base class contract is being unified, so these names no longer match what `Task` calls. Because every method carries `@Override`, the build should flag any mismatch. The fix is to rename the four methods to `fetchCached`, `onFinish`, `run` and `canRetry`. The bodies stay as they are, the same as in `SignTaskApplyAction` and the other actions. I'm not adding adapter methods under the old names, since that would keep two vocabularies alive.

Going from `isComplete` to `canRetry` is the risky rename. I still need to check that `Task` reads the boolean the same way as before. If it doesn't, keeping the body unchanged would silently invert behaviour. I also still need to look at any other subclasses or callers that use the old names. A test should confirm that progress and step survive a save-then-load cycle through `getPrimary()`. It should also confirm that `run` still returns null for a null snapshot or a null sign.